The method on PoiConf that reads a point of interest's conf.xml is spelled pareseConfXml. The misspelling makes it hard to find by search, shows up at every place that builds a PoiConf, and will spread to any new code that calls it. The method should be named parseConfXml, and the local variable holding the current tag name inside it should have a clear name. Parsing behaviour must not change at all: the same fields get filled from the same tags. Every caller in PoiItem and PoiItems must keep compiling and working.

Today PoiConf.pareseConfXml takes the application and a city id, builds the path to the conf folder under the city, type and id, and walks conf.xml with an XmlPullParser. On START_TAG it dispatches on the element name to fill icon, album, video, like, nearby, html_content and the item-derived fields. It also rebuilds taxiCardHashMap when it meets a card and stores child tags while is_in_card is set. On END_TAG it clears is_in_card when card closes. The logic is fine. The problem is only naming: the method name has a typo, and the local that holds xpp.getName() is called pName, which says little about what it holds.

My plan is a pure rename. The method becomes parseConfXml and pName becomes tagName. I am not keeping a deprecated pareseConfXml that delegates to the new name. The method is only called from within the app, so a forwarding shim would just keep the typo alive. I am also not touching the known rough edges the doc comments describe. An item without an icon attribute still throws on icon_name. A later card still replaces an earlier one. Errors still only get logged. Those are separate concerns, and mixing them into a rename would make review harder.

Every call site has to move with the method. I know of one in the PoiItem constructor and four in PoiItems, each right after a PoiConf is created. I will update all of them. I should also search the rest of the project, including any reflection or string references, for the old spelling before I call it done. For tagName I need to rename both the START_TAG and END_TAG uses and the key passed to taxiCardHashMap.put, so nothing still refers to pName. The compiler will catch any I miss, since the old local no longer exists.

A test should pin down that behaviour is unchanged. Feed a conf.xml containing icon, img with and without url, like, nearby, summary, item entries and a card with children. Then check that the fields, the album and video lists (index-aligned, with empty video entries), and taxiCardHashMap match what the old method produced. The build passing after the rename is the main check for the callers.